The map fragment tells BottomStyleUtil.setBackGround which bottom tab to highlight using the bare number 3. The other home tabs do the same with 1, 2, 4 and 5. Readers have to guess which number means which tab, and a wrong digit quietly highlights the wrong tab. The tab should be named at each call site so the intent is clear and easy to check.

MapviewFragment calls BottomStyleUtil.setBackGround(3, getActivity()) in two places: when the fragment is shown again and in initVar. The 3 says nothing about the map tab. The other fragments pass 1 for messages, 2 for parking, 4 for surround and 5 for "my". That mapping lives only in BottomStyleUtil, and it probably still needs a look to confirm each value. I'll point both map calls at named constants on BottomStyleUtil (HOME_MAP here, plus matching names for the other tabs). An enum would be stricter, but it would mean changing the setBackGround signature and every caller. Constants with the same int values leave behaviour as it is.

The other fragments need the same edit, and the SurroundFragment constant keeps the spelling HOME_ARROUND. I'm also replacing the raw 0 and 1 Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same spirit. A test should check that each constant equals the old number, so that each fragment still highlights its own tab.